The lives-covered step of the FenviRio application no longer builds against the current covered-member model and shared formatting helpers, and its member actions are wired wrongly. Tapping "remove" on a card opens the life-details screen. Tapping "add details" brings up the delete-cover dialog. The deletion itself is tied to the dialog's close action rather than its confirm action.

Each action should do what it says. Add details should open the details screen for that member. Remove should ask for confirmation and delete only when the user confirms. The monthly total and per-member premiums should still show correctly.

Today `ApplicationLivesCoveredFragment` is written against an older shape of `CoveredMember`: `isDirectFamily()` and `isEditable()` as functions, and `members`, `product`, `premium`, `relationType` and `index` as fields. It also pulls formatting and totals from `formatting`, `labels` and `premiums` packages, and overrides `stepNumber` as a property. The sibling fragments, the quote confirmation and life-details screens, are moving to formatting helpers under `fenvirio.listeners`, and the quote confirmation also to `calculateTotalPremium` in the view-model package. They also now use `getStepNumber()` as a function, so this fragment has to follow suit or it won't compile. The field mapping I'll use is:
- `isDirectFamily()` becomes the `isDirectFamily` property.
- `members` becomes `relatedCoveredMembers`.
- `relationType` becomes `directFamilyType`.
- `premium` becomes `totalPremium`.
- `product` becomes `coverOption`.
- `isEditable()` becomes `hasPersonalInformation`.
- `index` becomes `age`, which is what the constructor and `findRatePremium` now take.

The real behavioural bug sits underneath the renames. `removeMember` has the body that navigates to `fenvirioApplicationLifeDetailsFragment`, and `addMemberDetails` has the delete dialog, so the two are simply swapped. I'll swap the bodies back rather than change which callback the section invokes. The names on the override side are the contract, and the other callers presumably rely on them. The dialog call passes `onClose` as the place where deletion happens, which would delete on cancel. I'll switch to the `message`, `negativeButtonText` and `onPositiveAction` parameters so the member's title goes into the message and the removal runs only on confirm. `bindCoveredMembers` no longer takes the fragment as its first argument, and `binding` loses its `private` modifier, so I'll adjust both to the base class's current signature.

Several edge cases come up in the removal path. `directFamilyType` is nullable, and `hasDependantOfType` presumably takes a non-null type. I'll guard with a `let` so that a direct-family member with no type skips the applicant recalculation instead of querying with null. The selected cover also changes from `maxOrNull()` to `lastOrNull()`. The comment says the largest option is chosen, so this relies on `buildCoverOptions` returning options in ascending order. That is probably true, but I still need to check it. When the option list is empty, `findRatePremium` is no longer called at all; the rate stays null and the premium falls back to `BigDecimal.ZERO`, which matches the existing comment. `requireNotNull(findIncompleteMember())` still throws if no applicant exists, and that is unchanged.

For the "slot" copy in `copyAsDirectFamily`, the new positional arguments are `coverOption` and `totalPremium`, and `directFamilyType` is now named. The visible-limit rules and the "only MYSELF cannot be removed" rule keep their meaning. The premium row on cards still appears only for a null type or MYSELF; it now reads `totalPremium`. The monthly total uses `calculateTotalPremium().toPostfixedRandValue(..., R.string.postfix_pm)`.

Other files need attention too. The quote confirmation and life-details fragments are being moved to the same helpers. Whatever defines `FenviRioApplicationFragment`, `CoveredMembersSection`, `CardGroup` and `showMessageDialog` has to expose the signatures I'm coding against, and I should confirm that.

Tests should pin down the following:
- Remove shows the delete dialog with the member's display title.
- Confirming a non-direct-family removal replaces the member with the blanked copy.
- Cancelling changes nothing.
- Add details navigates with the member in the bundle under "coveredMember".
- The MYSELF member is not removable.
- Removing the last spouse recalculates the applicant using the last cover option.
- An empty option list yields a zero premium.